The video list shows wrong rows once it scrolls. A video with a description can show no description, and a video with tags can show no tag strip, because it reuses a row from an earlier video that had none. Tags also attach to the wrong videos: tag 1 shows on a video in category 12. If no tag list is supplied, the list can crash. Each row should show only its own description and matching tags.

In VideosAdapter's onBindViewHolder, the description view is set to GONE when the description is empty. The tag RecyclerView is set to GONE when no tags match. Nothing ever sets either back to VISIBLE. RecyclerView recycles holders, so once a row has hidden one of these views, every later video bound to that holder keeps it hidden. The fix is to make each bind set visibility in both directions. Hiding the views in XML and showing them in code would also work, but the adapter hides in code already, so an else branch that restores VISIBLE is the smallest and clearest change.

Tag matching uses getCategories().contains(String.valueOf(id)). That is a substring test on a comma-separated string, so id 1 matches "12", "21" or "3,10". I'll wrap both sides in commas and look for ",id,", which matches whole entries only, including the first and last. It still assumes there are no spaces after the commas, which is probably how the categories are stored, but that needs a look. The "see x more" count still comes from splitting the categories, and I leave it as is. videoTagList starts as null, so binding before tags are set would throw in the for loop. Starting it as an empty ArrayList avoids that, and the class already imports ArrayList, since onBindViewHolder uses it. A test should bind a video without a description and then one with a description to the same holder, and check that the second shows it; do the same for tags. It should also check that tag 1 does not match categories "12" while "3,1" does.